The USDT buy test confirms the pay screen's amount, order number, wallet address and QR code. It never checks the minimum-payment hint under the amount. That hint could be wrong, blank or unfilled, and the test would still pass. The test should pin the hint's exact text.

In the USDT flow the test taps tv_buy and opens UsdtRechargePayActivity. It waits until tv_amount reads "20 USDT", then reads the order number and checks that the wallet address is non-blank and the QR drawable is present. tv_amount_hint is never read. A regression in how the hint is built, or a missing binding, would go unnoticed. I want one assertEquals that the hint reads exactly "Minimum payment 10 USDT", checked right after the amount wait. The amount arriving probably means the order data, minimum included, is loaded, so no separate idle wait should be needed.

Pinning the exact string is stricter than checking it is non-blank, but a non-blank check would miss a wrong number or a bad format. The 10 USDT minimum has to match what the test's mock server returns. That still needs a look in the route setup. The same approach, asserting exact texts and visibility nobody checked before, fits the other flow tests too.